The car rental screen crashes if the user searches for a car or picks a city before the first location fix arrives. Picking a city should still list that city's cars without coordinates, and a search should simply wait until there is a fix. When a fix does arrive, the car list should be asked for with the fragment's own city rather than the raw city the fix reports.

Both `searchCar` and the city-picked path read `mAMapLocation.getLatitude()` and `getLongitude()` without checking for null. `mAMapLocation` is only set once the map reports a fix, so a quick search or city pick dereferences null. The two cases call for different fixes. For a search, `searchCarParams` takes the coordinates as part of the query, and there is nothing sensible to send without them, so I return early. For a picked city the user's intent is clear and the city alone is meaningful. There I call `getCarList("", "", city)`, since `getCarList` already takes string coordinates, and otherwise keep the concatenated coordinates as before. In the location callback I pass the `city` field instead of `mAMapLocation.getCity()`. The picker appends "市" to that field when it contains no "市", and it probably holds the user's choice, so a later fix does not overwrite the chosen city.

NearbyFragment's `searchNearbyLocation` and OrderBaseFragment's `onNavigationClick` have the same null dereference and get the same guard. The backend's handling of empty latitude and longitude still needs a look. Tests should cover three things: a search with no fix sends no request, a city pick with no fix requests that city with empty coordinates, and after a fix the list uses the stored city.